The preference readers in Utils, GetPreference and GetReferalPreference, name their lookup parameter "id", though it is really a SharedPreferences key. This misleads anyone reading call sites. As part of a broader naming cleanup across the app, the parameter should say what it is, with no change in behaviour.

Both readers open a named SharedPreferences file through a string resource, R.string.preference or R.string.preference_referal, in MODE_PRIVATE. They then return sp.getString(id, defaultvalue). The value passed as "id" is a preference key, not a record or product identifier. The sibling SavePreference calls its equivalent "settingname". The same cleanup is happening elsewhere: imgUrl becomes videoUrl in VideoLoader, dialog1 becomes offlineDialog, and showSnack becomes showConnectionState. So I'll rename "id" to "key" in both getters to match what getString expects.

Java parameter names aren't part of the call signature, so no caller has to change. The stored file names, the default-value handling and the return values all stay the same. I'm leaving the method names, including the "Referal" spelling, and SavePreference's "settingname" alone, because renaming methods would touch every caller. No new test is needed. Existing reads should return the same values as before.